The free-share screen still sends its "share/add" submission and reads the proxy-config flag through the old generic HTTP layer. Other garden and post features now go through the per-endpoint request classes with signed parameters. Free share should be brought in line with them, so that its request is built and signed the same way and the rule-URL proxy switch follows the same configuration source.

Right now FreeShareActivity does two things through the old net package. It checks ApiUrls.isProxyConfig() to decide whether to swap the rule URL for url_free_share_rule_sim, and it submits with a generic HttpRequest whose parameters come from ApiUrls.build("share/add", params). The neighbouring code is moving to RpcRequests.buildSignedParams plus a dedicated request class per endpoint. PostItemTop, for example, uses ShareDelRequest for "share/del", and the report and plant loaders follow the same pattern. Leaving this one screen on the old helpers keeps two ways of building requests alive and blocks removing the old classes.

So I'll swap the import and the call: use RpcRequests.isProxyConfig(), build the body with buildSignedParams("share/add", params), and send it through a ShareAddRequest executed with the same activity, null argument and JsonResponseHandler(callback). The params JSON, including mailtype and condition, stays the same, and so does the empty catch. I'd rather not add a helper like StarPageRequest's getPath() here, because the literal path matches what the sibling call sites do. A test should check that the rule URL still picks the sim variant under proxy config, and that the share/add body carries the same fields, now signed.